When someone types a date in the picker's Date tab (or a reminder's Custom date), an impossible day such as 30/02 is quietly accepted as a nearby real date. Meanwhile 32/01 is refused. Any day that the month lacks should be refused the same way, so users never get a date they didn't type.

convertToMillis builds its formatter with DateTimeFormatter.ofPattern(format) and relies on the default SMART resolver. SMART rejects a day-of-month above 31 outright, so 32/01 throws and the catch returns null. A day from 29 to 31 that the month lacks is adjusted instead of rejected, so 30/02 becomes the last valid day of February, and the user gets a date they never typed. Switching the formatter to ResolverStyle.STRICT makes both cases fail to parse. STRICT, though, treats "y" as year-of-era and will not resolve it without an era field. A pattern like dd/MM/yyyy would then reject every input, so I read the year as "u" (proleptic year) by replacing 'y' with 'u' in the pattern.

That replacement touches every 'y' in the pattern, including any inside quoted literal text. The patterns passed in probably contain none, but the callers still need a check. The failure path stays unchanged: any parse failure still lands in the catch and returns null. A test should use next year with FutureSelectableDates. It should confirm that 30/02 and 32/01 both give null, and that 28/02 still gives midnight GMT of that day in epoch millis.